Right now isPackageInstalled caches its first answer for the whole process, so every later call returns that answer no matter which packageName it gets. Asking about a second app gives a wrong result. Each call should reflect the package it actually asks about.

At present isPackageInstalled opens with a short-circuit: once the static installState is no longer -1, it returns that value straight away. The first caller therefore fixes the answer for the rest of the process. If an empty name or a null context comes in first, every later query reports 0, even for an app that is installed. The cause is that the cache has no key. It stores one int with no record of which package it belongs to.

I could key the cache by package name with a map, but that would still go stale when the user installs or removes an app while the process runs. So I am removing the early return. installState is still written on each call, and its doc comment now says it holds the last answer rather than a cached one. Other readers of installState, if there are any, probably need a look, since it now changes from call to call. A test should check that two calls in a row with different package names, one installed and one absent, return different values. It should also check that a first call with an empty name does not force later calls to 0.